CpuFragment.Metrics has a clock speed field, clockSpeedHertz, but its equals, hashCode and toString skip it. Two metrics snapshots that differ only in CPU clock speed count as equal and hash the same. The printed form also never shows the clock speed. Anything that compares snapshots to spot changes, or dedupes them in sets and maps, will miss clock speed changes and can keep stale data. Please make equality, hashing and the string form cover clock speed the same way they cover the other metrics.

Metrics is a value holder. Its equals checks usagePercentage with Double.compare, checks loadAverages, temperatures and coreLoads with Intrinsics.areEqual, and checks the int fields processCount, voltage, fanRpm, fanPercent and threadCount with ==. It never looks at clockSpeedHertz, and hashCode and toString leave it out too. That makes the class act as if clock speed were not part of its value. Any caller that uses equality to skip redundant updates would drop a snapshot where only the clock changed. This could make the clock speed reading look frozen.

The fix is to treat clockSpeedHertz like the other primitive fields. Since it is a long, == is the right comparison in equals. I add it last in the && chain. For hashCode I keep the existing pattern of multiplying the running result by 31 and adding the next field's hash, and I append Long.hashCode(this.clockSpeedHertz) at the end. That pattern needs two more pairs of outer parentheses so the grouping stays consistent. In toString I add ", clockSpeedHertz=" before the closing parenthesis, matching the format of the other fields. Putting the field at the end of all three keeps the order consistent with the rest of the class. It also leaves hash values for every other field combination shaped the same, apart from the extra factor of 31.

I considered leaving equals alone and only adding the field to toString for debugging. That would keep the original bug, where snapshots that differ only in clock speed collapse into one. Keeping equals and hashCode in step is also required: a field in equals but not in hashCode would still be legal, but it causes needless collisions in hashed collections. This class is self-contained, but other code that builds or copies Metrics, such as a copy method or a parser, still needs a look. If those paths never fill in clockSpeedHertz, the new comparison will be correct but will show nothing useful.

A test should build two Metrics that are the same in every field except clockSpeedHertz and assert they are not equal. It should also check that two instances identical in every field, clock speed included, are equal and have equal hash codes. A third check should confirm toString contains the clockSpeedHertz value.